When a page with an embedded sound set to autoplay is opened, the sound toggle is marked as on from the thread that parses the page rather than the UI thread. The toggle's state change starts its animators there. It should come up checked safely, so autoplaying audio pages load without trouble.

Right now, when autoPlay is "true" and songFile is set, EmbededAudioItem starts a SoundStart task and then calls soundOnOff.setChecked(true) straight away. The existing comment explains that setChecked is used because it doesn't fire the click listener, so no second player starts. The problem is the thread. The parser runs this code off the UI thread, and checking the toggle starts its animators, which belong on the main looper. I'll keep setChecked so there is still no second player, and post the call to a Handler bound to Looper.getMainLooper(). I'm not using runOnUiThread, because the component probably doesn't hold an Activity. The toggle will now turn on a moment later than the sound starts, which is fine.

A test should open a page with autoplay audio and check two things after the main looper idles: exactly one MediaPlayer was created, and the ToggleButton is checked. Related task threads elsewhere are pooled, so code that calls Looper.prepare must not prepare twice.